Each time the stats screen's view is rebuilt, another data-change listener gets attached to the same stats adapter, and the old ones are never removed. Listeners pile up and do repeated work on every change. Only one listener should be active, and it should track the current view's submit button.

In the view setup, StatsFragment calls statsAdapter.registerDataSetObserver with a fresh anonymous DataSetObserver every time it runs. That observer shows or hides favorizeSubmitButton to match favorize mode. The adapter outlives these runs, so each rebuild leaves the earlier observers attached. Every notifyDataSetChanged then fires all of them. The stale ones keep the fragment's state alive and repeat the button handling, which is probably harmless but wasteful. I'll keep the observer in a field, unregister the previous one before building the new one, and then register the new one. The body of the observer doesn't change. It reads the favorizeSubmitButton field, so once assigned it uses the current view's button.

FavoriteFragment.setAdapter has the same pattern, and I'm fixing it the same way. The null check covers the first run. A test should rebuild the view more than once, trigger a data change, and check that exactly one observer runs.